Our failure logging across the app goes through a Timber method named `b`. It is unclear what that name does or at what level it logs. Caught failures need to show up unmistakably as errors in our logs and in whatever trees we plant. Examples are JSON property-building failures in the Mixpanel analytics wrapper, cookie serialization problems, recommendation-event send failures and favorite-data errors. As things stand we can't be sure they are visible or filtered correctly. Every one of these calls should log at the standard error level, with the same messages, throwables and format arguments as today.

Right now every catch block in the Mixpanel wrapper reports through `Timber.b`. That covers the `JSONException` handlers around the super- and people-property builders for sign-up, login, purchase, ad, show, channel, recording, device type, counter and registration tracking, plus the `NoSuchAlgorithmException` around hashing the user id into `$name`. The same `Timber.b` call logs "disabling mixpanel tracking" when tracking is turned off. Outside this class, `PrefsCookieStore`, `RecoEventService` and `ErrorLogger` use the same call for their failures. The name `b` says nothing about the priority. The intent at every call site is plainly to report something that went wrong, so the conventional Timber error entry point, `e`, is what these sites should call.

The cause is simply that the call sites don't use the named error method. I'm not going to add a wrapper or a project-specific logging helper. Timber's own `e(Throwable, String, Object...)` and `e(String, Object...)` overloads cover every shape used here: throwable plus message, plain message, and throwable plus message with a format argument (the `"invalid cookie uri: %s"` case with `uriStr`). Swapping the method name keeps each message, throwable and argument exactly as it is. Anything planted as a tree then receives these at error priority and can filter or forward them normally. A wrapper would only add indirection for no gain.

One call site deserves a thought: "disabling mixpanel tracking" is an informational event, not a failure. I'll still move it to `e`, consistent with every other call in the class. That keeps the class free of `Timber.b` entirely, and I'm not introducing a new level choice as part of this. If it later proves noisy in error reports, lowering it is a separate, deliberate decision. Behaviour around it doesn't change: `mixpanelApi.a()` is still called and the reference is still cleared afterwards.

Nothing else in the control flow moves. Each catch still swallows the exception after logging. Most of the methods still fall through to `mixpanelApi.a(...)` or `mixpanelApi.track(...)` with whatever properties were collected before the failure; the account-type and counter methods call `mixpanelApi.a(...)` inside the try, so a failure there skips that call. The `superProperties.length() > 0` guards still decide whether attribution and recording events are sent at all. The odd spacing inside `Timber.e( e, ...)` I'll leave alone so the change stays a pure rename.

The rename has to be complete across the codebase. The cookie store, the recommendation event service and the favorite-data error logger change alongside this class, and other files probably use `Timber.b` as well. I need a project-wide search for `Timber.b(` and then switch every hit. Whether `b` stays available on the Timber class is a separate question I still need to check: if it doesn't, any missed caller will break the build, which is a useful safety net. If it does, a missed caller just keeps the old behaviour quietly, so the search matters more.

For tests, the valuable thing to pin down is the priority. Planting a capturing `Timber.Tree` and driving a path that reliably fails works well here. Feeding `PrefsCookieStore` a stored entry that can't be deserialized, or one with an invalid URI, is the easiest. The test should then assert that the tree received `Log.ERROR` together with the original throwable and message. For the URI case it should also check that `%s` was formatted with the stored URI string. The Mixpanel JSON paths are hard to force into failure, so for them I'd rely on the search and on compilation rather than on contrived tests.